The chat panel no longer builds against the reworked chat service, chat overlay and header layout. The service's operations now have names that say what they do, the overlay exposes the service through an accessor, the header's title and buttons have new ids, and several Kotlin classes the panel uses now expose properties and non-null fields. The panel needs to follow all of these so the app compiles and the chat behaves as before. Starting, restarting, sending, typing, file upload and download, calendar events, history paging and idle close should still work, and the header buttons should still close or minimise the chat.

Today the panel reaches into its overlay through `chatView.chatService` and reads `chatConfig` and `launchMode` as plain properties. It calls service methods such as `startChat`, `setStartFlag`, `restart`, `closeChat`, `showMoreMenu`, `agentFileClicked`, `fileMessageClicked`, `loadMore`, `calendarEventSelected` and `typingStarted`/`typingStopped`. The overlay now keeps `chatService` private and hands it out through `getChatService()`, which the new `EndChatDialog` and `ChatHeadView` already use. The service's operations have been renamed, so every one of those call sites breaks. The fix is to call `getChatService()` everywhere and map each old call to its new name: `innerStartClicked`, `sendConnectionState`, `restartChat`, `disconnectToHistory`, `attachFileClicked`, `downloadAgentFile`, `retryUpload`, `loadMoreHistory`, `saveCalendarEvent`, `startTyping`/`stopTyping`, plus `getChatConfig()` and `getLaunchMode()`.

I keep the panel's logic exactly as it is and only retarget names. I could add forwarding shims on the overlay or keep the old names as aliases on the service, but that leaves two vocabularies alive and defeats the renaming. The new names do differ in meaning from the old ones, for example `fileMessageClicked` becoming `retryUpload` and `closeChat` becoming `disconnectToHistory`. So I still need to confirm in the service that each new method does what the old one did. The same check applies to `sendConnectionState("true")`, which still follows `clearTranscript()` and the start call.

The header layout's ids change as well. The title view is now `welcomeHeaderTextView`, and the two header buttons are `closeChatButton` and `minimizeChatButton`. The wiring stays the same: close calls `showChatEntry()`, minimise calls `collapse()`, and the title still comes from the localization config or from a non-empty agent name. Some Kotlin-facing members now read better as properties: `textSize` on items, `typingListener` and `textEditable` on the edit text, and `hasBeenSelected` on quick replies. The quick-reply rule stays the same: older sets are marked selected when the item is not the latest with that id.

The one place where behaviour could drift is where `createMessageItem` builds a `MessageItem`. Three arguments that used to be `null` now look non-nullable. The system type becomes `MESSAGE_SYSTEM_TYPE_NORMAL`, which is right for a client-typed message. The group type becomes `MessageGroupType.NONE`, which `TextMessageHolder` treats as full spacing with avatar and meta visible. A string argument later in the list becomes `""`. I still need to check that nothing downstream tells null apart from empty for that string. If something does, the empty string could change how a sent message renders.

Other files have to line up too. `ChatOverlay` now calls `chatPanelView.onUploadResult`/`onDownloadResult` and assigns `currentAgent` directly. That means the panel's result handlers need those names and `currentAgent` needs a public setter. I still need to look at those parts of the panel. Item view holders are being renamed in parallel, `refresh` to `update` for instance, so the adapter code the panel calls probably needs a look as well.

Tests should pin the routing rather than the names. Pressing start should clear the transcript, then call `innerStartClicked`, then `sendConnectionState("true")`. Restart should call `restartChat` and reset the keyboard state. An idle-close item should trigger `disconnectToHistory` and stop processing the rest of the batch. Only the latest item with quick replies should keep them active. The header's close and minimise buttons should reach `showChatEntry` and `collapse`. A sent message should produce an item with the normal system type and `NONE` grouping, and it should render with its time and avatar visible.